Two spots in the diff viewer's composables carry throwaway local variables that add nothing: the mode-change label in FileRow is built into a temporary before display, and DiffCodeText copies its syntax parameter into a local before using it. Tidy these up so the code reads directly, with no change in what users see.

In FileRow, when a file has a modeChange, the code puts the last three characters of the old and new modes, joined by an arrow, into s1, and passes s1 to a single Text. That name is used only once and says nothing, so I can build the string inline in the Text call. In DiffCodeText, syntax is copied into a local named line. That line is then null-checked, compared against clean, and its tokens are iterated. Since syntax is a parameter, a val, Kotlin smart-casts it directly after the null check, so the alias buys nothing. "line" is also a confusing name next to clean. I'll use syntax directly and keep the comment about token offsets right where it is.

The condition stays exactly the same: tokens are applied only when syntax is non-null and its text equals clean. The label string and all styling are also unchanged. No other code depends on these locals. Existing rendering tests, if there are any, should still pass unchanged. At most, I'd check that a mismatched syntax line still yields unstyled text.